The template file integration test sets up its own home channel before publishing template pages. It does this through a private helper that creates a channel model and a parentless channel. That setup duplicates what the shared integration test support probably already offers. I want this test to reuse the common home-channel setup, so the test suite has one way to guarantee a home channel and keeps it consistent.

Right now `TemplateFileIT` has a private `homeChannel()`. It queries `CMS_CHANNEL` for a row whose `PARENT_CHANNEL_ID` is null. If there is none, it posts to `saveChannelModel` and then to `saveChannel` with a unique code. Only one place in the test uses it: just before `publicTemplatePages`, because publishing reads the home channel. The logic itself works. The issue is that the base class `CmsITSupport` already appears to provide `home()` for this same purpose, which other tests probably use. Keeping a second copy means the two can drift, for example in which fields a saved channel gets or how a model is created, and then publishing tests would rest on different fixtures.

I will delete the private helper and call the inherited `home()` at the same point in the test. No other file needs to change, but I still need to confirm that `home()` is visible from this subclass and that it is idempotent. It should create a parentless channel only when none exists, the way the old helper did, so that running this test after others does not add a second root channel. The test's existing assertions on the published `box2.html` content stay as they are and still check that publishing succeeds with a home channel present.